The helper that builds an SSL context from trusted certificates in a directory can only be reached through the `DevCertificates` holder object. Callers such as `SslTunnelFactory` should be able to call it directly, without going through a dev-named wrapper, so that it reads as a general-purpose utility.

`SslTunnelFactory` passes its delegate socket factory to `DelegatingSSLSocketFactory`. It gets it by calling `DevCertificates.sslContextForTrustedCertificatesInDirectory(certsDirectory)` and taking `.socketFactory`. The function is scoped inside `DevCertificates` in the utils package. That ties the call to a "dev" label even though the tunnel factory uses it as a normal part of proxy tunnelling. I plan to make it a top-level function in `com.fennevik.common.android.utils`, import it by name, and call it unqualified. The `certsDirectory` argument and the use of `.socketFactory` stay exactly as they are.

The utils file itself also has to move the function out of the object. Then every other caller of `DevCertificates.sslContextForTrustedCertificatesInDirectory` needs the same import and call change, so I'll search for them. If `DevCertificates` ends up empty, it can probably go. Behaviour should not change, so a test mainly needs to confirm that the factory still builds a working socket factory from the certificates in `certsDirectory`.